In the video recording screen, after a recording is finished and the user picks "重新录制" (re-record) in the dialog, the next recording no longer stops on its second tap. No new finish dialog appears. Re-recording should behave exactly like the first recording.

A first tap in TakeVideo_Act starts recording and a second tap stops it, which brings up an AlertDialog. Its negative button is "重新录制", so the user can discard the clip and try again. After that path, two more taps should give a fresh dialog, but they apparently do not. My guess is that the negative-button handler discards the clip without returning the screen to its idle state. The recording flag, or the recorder itself, probably still reflects the finished take, so the tap handler reads the next taps wrongly. I still need to read the tap handler and the dialog callback to confirm this before I touch anything.

I would rather reset the state in one shared place that both the first run and the re-record path go through than patch the second tap on its own. The test repeats the whole cycle: tap, tap, settle, click the negative button, settle, then tap and tap again. It then asserts that the latest AlertDialog is a different object from the first one and that it is showing. Checking for a different dialog matters because the old dialog must not count as a pass.